The search screen's listener classes use generic parameter names such as paramCharSequence, paramInt1 and paramImageView. These say nothing about what each argument means, so the text watcher is hard to read and easy to misuse. Rename the parameters to meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

SearchTextWatcher takes a SearchActivity and an ImageView, and its constructor calls the ImageView paramImageView even though it is stored in the searchButton field. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 to paramInt3. In onTextChanged the integers mean different things than in beforeTextChanged, but the generic names hide that. I rename them to the framework's conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor argument becomes searchButton, so the assignment now reads this.searchButton = searchButton.

This is a rename only. onTextChanged still clears searchDone. Empty text still sets keyword to "" and showingHistory to true. Non-empty text still stores s.toString(), clears showingHistory and makes the button clickable. I'm renaming rather than documenting the old names because the names themselves carry the meaning. SearchEditorActionListener and KeyboardHideTouchListener get the same treatment so the package reads consistently. No test needs to change beyond confirming that typing and clearing the field behave as before.